Several presenters recognise the confirmation dialog's result by comparing the view tag against a hard-coded fully qualified class-name string. If the dialog's tag ever changes, cancelling a future ride quietly stops working. The dialog should be identified through a single shared identifier instead.

In RidesHistoryScreenPresenter, onReceivedResult compares result.getViewTag() with the literal "com.mibevia.tagtaxi.presentation.dialog.TagTaxiDialogView". On an OK result it calls cancelFutureRide(mOrderToCancel), and otherwise it takes the else branch. ConfirmAvailabilityScreenPresenter and RequestOptionsScreenPresenter repeat the same literal. A comment in one of them already warns that a changed tag silently stops cancellation. A rename or a changed tag leaves every copy of the literal stale, and the compiler cannot catch it.

I'll compare against TagTaxiDialogView.ID, which means importing TagTaxiDialogView. A constant is better than deriving a name from the class, because RequestOptionsScreenPresenter uses the value as a switch case label, and that needs a compile-time constant. I'm keeping the constant-first equals in this presenter, so a null view tag still evaluates to false instead of throwing. The ID has to hold exactly the tag the dialog view reports, which I still need to check. A test should send a Result carrying that tag and confirm that OK cancels the ride while a non-OK result takes the else path.